In Renderer, the static boolean passed to Graphics3D.bindTarget is named as though it clears the target on bind. It actually controls whether a depth buffer is used. The name misleads anyone reading render(). Rename it to say what it controls, with no change in behaviour.

Renderer keeps a private static boolean, clearOnBind, set to true in the static initializer. Its only use is in render(), where it goes to graphics3D.bindTarget(graphics, flag, 0). The comment above the initializer already says this argument is the depth-buffer flag, with hints 0. In M3G that second parameter of bindTarget turns the depth buffer on or off. Clearing is done separately by the graphics3D.clear(this.background) call that follows. So the name is simply wrong, and a reader could think that setting it to false would skip clearing.

I am renaming the field to depthBufferEnabled in its declaration, the static block and the bindTarget call. Rewording the comment alone would leave the misleading name in place. The value stays true and the hints stay 0, so rendering does not change. The field is private, so nothing outside Renderer can reference it. No new test is needed beyond checking that render() still binds and clears as before.